The membership status line on the VIP purchase screen still calls the membership "北斗会员". It reads "北斗会员，永久有效" for lifetime members and "北斗会员，有效期至 <date>" otherwise. The product is now sold and presented as a general VIP membership, so the wording should read "VIP会员，永久有效" and "VIP会员，有效期至 yyyy-MM-dd", keeping the same date format. The purchase screen tests need to follow the new text. They should also check the screen's tabs, buttons, description and merge flow as a logged-in user sees them, without duplicated tab checks.

VipUtils builds the member description by walking the features in CacheUtils.getLoginData() and looking for FeatureEnum.BEIDOU. A null expire time gives "北斗会员，永久有效". Otherwise the expiry is formatted as yyyy-MM-dd with Locale.CHINA and prefixed with "北斗会员，有效期至". No matching feature gives an empty string. The only problem is the label. The feature is still keyed as BEIDOU internally, but users should see "VIP会员". I'm changing just the two prefixes and leaving the feature lookup and date formatting alone, because renaming the enum or the feature key would reach the server contract and is out of scope.

In the test class, the purchase-completion test opens the activity as a member and asserts the tvVipDes text. It has to expect "VIP会员，永久有效". That assertion pins the lifetime branch. The dated branch uses the same prefix and should probably get a test too, though building a feature with a fixed expire time needs a look at how the test seeds login data.

Two tests overlap. loggedInFillsTabsReversedAndTapSelects and tabRules both register, open logged in, and inspect the same three llMonthContainer tabs. I'll fold tabRules into the first one. The merged test grabs tab1 to tab3 once and checks the following:
- the default selection is vip_times with tab1 selected
- tvMonth1 and tvMonth2 show "北斗定位1000次\n次数会员" and "年度会员"
- the three current prices are 30.0元, 98.8元 and 20.0元
- tapping tab3 selects vip_month and deselects tab1
- tapping tab2 deselects tab3

This keeps every assertion the two tests made and drops the duplicate setup.

Several tests open the screen with open(false) even though each first calls register(), so a user exists: configDecidesButtonsAndDescription (twice) and the merge-VIP test. They should open with open(true) to match the logged-in state they actually set up. This probably also ties in with the other pending changes to the screen, so I still need to check what the logged-out entry does afterwards. The config test's assertions stay as they are. It still expects both pay buttons visible and tvDes equal to the user's vipDes config. After re-login with an empty vipDes, it expects both buttons and tvDes to be GONE.

For edge cases, the empty-string result when no BEIDOU feature exists must stay as it is, because tvVipDes relies on it for non-members. Any other screen that shows VipUtils output, or hard-codes "北斗会员", should be searched for so the label is consistent everywhere. The renewal prompt "当前已是VIP会员，是否续期购买？" already says VIP and needs no change.